The spin-loop helpers in SampleLoopHelper name their plain ten-pass counters after time units such as minute, second, hour, day and year. That misleads readers into thinking the loops measure time. They should use neutral counter names so each loop's purpose reads plainly.

Each spinLoop method just counts ten passes, either as a for loop or as a while loop with the increment in the body. The counters are called minute, second, hour, day and year, which suggests a time unit the code never uses. The comment on spinLoopOne even has to say the name carries no unit, which is a sign the name is wrong. The cleanest fix is the conventional loop index i everywhere. I'm not inventing a different descriptive name for each method, because there is nothing to describe beyond a pass count. The bound of 10 and the body structure stay exactly as they are. In the while forms, the increment stays inside the body so the loop still terminates.

With the unit gone, spinLoopOne's comment can shrink to saying the loop counts ten passes. spinLoopTwo's note about keeping the increment in the body is still accurate. The rename is behaviour-neutral, so any test would only confirm each method still returns after ten passes. Other files probably have similar naming and still need a look.